When an expired version 3 or 4 license has no EDITION value, the expiry check crashes with a NullPointerException instead of reporting that the license has expired. An expired license without an edition should produce the ordinary license-expired error, so callers get a meaningful result.

In the expired-license branch, the code checks whether the license is version 3 or 4. It then calls equals on the value returned by getStringValue for EDITION, comparing it against Unregistered. If EDITION is missing, that value is probably null, and the call dereferences it. The caller then gets a NullPointerException rather than LicensePeriodExpiredException. Versions other than 3 and 4 are unaffected, because the version check short-circuits first.

The smallest fix is to reverse the comparison and call equals on the constant, LicenseVersion4.Edition4.Unregistered.name(). A null edition then simply fails the match and falls through to the plain expiry exception. I prefer this to adding an explicit null guard, which would only add another clause to the condition. The resource-based license service has the same expression and needs the same change, including its comment, which currently describes the null pointer failure. Tests should cover three cases for an expired version 3 or 4 license: with no EDITION it yields LicensePeriodExpiredException, with the Unregistered edition it still yields UnregisteredLicenseExpiredException, and with another edition it yields the plain expiry exception.